Android version checks across the app compare SDK_INT against bare numbers like 26, 24 or 21. A reader has to remember which release each number means, and the checks are harder to review. The checks should name the release while keeping behaviour exactly the same.

In IpCallRemoteService, onStartCommand and createNotfChannel both gate on SDK_INT >= 26. The comment above explains that the "ipp_call" channel must exist before the foreground notification is built from that API level on. The logic is right, but the literal 26 hides that this is Oreo. The same pattern appears across the codebase: 19, 21, 23, 24, 10. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, and GINGERBREAD_MR1 for 10. Each comparison operator stays as it is, so every boundary is unchanged.

I'm not adding a shared helper such as an isAtLeastO() method. The call sites are short, and the constants are standard, compile-time, and recognised by lint. The main risk is mapping a number to the wrong constant, especially 10, so each one needs checking. No runtime test can tell the versions apart. Review is mostly about confirming each constant's value and that no operator changed.